The vehicle tabs at the top of the make-order screen show white words, but nothing guarantees a strip behind them for those words to read on, so they can vanish against a light page. The order-screen test should fail whenever that tab bar has no background.

In the whole-vehicle order test, the make-order screen launches after the contract and service-fee stubs are in place. The test then taps ivNext, opens the "全部车型" list and picks a row from the popup's recyclerView. Nothing in it checks how the tab bar itself looks. The tab words are white, so a tabLayoutOrder with no background of its own probably leaves them unreadable on a pale screen. The test would not notice that.

I want one assertion right after launch, before any tap: the tabLayoutOrder view's background is not null. Checking a specific colour is tempting, but it would tie the test to a resource value that designers may change. What matters is that some strip exists behind the white text. The layout or style for tabLayoutOrder probably still needs a look to make sure it sets that background. No other code changes here.